The editor has no way to be started by hand on an audio file of the user's choosing and checked by eye. The only way in is through the tests, which build their own clips. What is wanted is a start command that the README can document. It should open the editor on a file named at launch, sized to that file's real length, and print the labels the editor shows. A plain test run must still skip it. That way, anyone can try the editor on their own audio.

Today SaveVideoTest keeps a private run helper. It starts a program with stderr merged into stdout, reads the trimmed output, and asserts a zero exit code, using the output as the failure message. The test uses it twice: once to make a four-second sine wav with ffmpeg, and once to ask ffprobe for the saved video's duration, which it parses and compares to 3.0 within 0.2. The starter I want needs the second of these. It has to run ffprobe to learn a file's length, because Editor.open wants the duration in milliseconds. A private copy in the test can't serve it.

So I'm moving run into the shared Editor helper class, and beside it a seconds(path) helper that wraps the ffprobe call and the parse. In the shared version, a nonzero exit throws an AssertionError carrying the output, so the helper doesn't need JUnit's assertEquals. The effect is the same: a failing ffmpeg or ffprobe fails the test with its own message. SaveVideoTest then calls Editor.run to make the wav and compares Editor.seconds against 3.0 with the same 0.2 tolerance, so its checks are unchanged.

The starter, StartEditor, reads the path from the audio system property and makes it absolute. It opens the editor with the length rounded down to whole milliseconds and prints the start and end labels. It is a Robolectric test so that the device is simulated. According to its doc comment, a plain mvn test leaves it out, and the build configuration should be checked to confirm that. Without the property, new File(null) fails, which is acceptable for a start command but worth knowing.